Across the app, many views are fetched with an explicit cast in front of `findViewById` even though the call already returns the assigned type. The ROM list's grid-column calculation also casts values that are already floating point. These casts add noise and show up as redundant-cast warnings, which hide warnings that matter. I want these redundant casts gone wherever the target type makes them unnecessary, starting with the ROM list fragment and its sibling screens. Nothing the user sees should change: rows, images, text and the grid column count must behave exactly as they do now.

In the ROM list adapter, `setEmptySubInfo` and `updateSubInfo` each look up the subinfo text, the not-played text and the item image, and the row-recycling path looks up the item image, with `(TextView)` or `(ImageView)` in front of `convertView.findViewById`. The grid sizing code computes `columns` as `(float)w / (float)(item_width * mDensity)`. `findViewById` is generic over its return type, so an assignment like `ImageView image = convertView.findViewById(...)` already infers the right type. The cast only repeats what the declaration says. It is worth confirming that the compile SDK provides the generic signature before relying on it everywhere.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Where the call sits inside a larger expression, such as `((TextView) view.findViewById(...)).setText(...)` in the state list, there is no target type to infer from, so that cast has to stay. I'm not touching those. A local variable would be one way to rewrite them, but that reshapes code for no gain. The same pattern shows up in the dir-select dialog, the state, cheat and gamepad lists, and the game and layout-edit activities, so I'm sweeping those too rather than leaving the fragment as the odd one out.

The float expression needs more care than the view lookups. `item_width` is declared `float`, so `(float)(item_width * mDensity)` is a no-op as long as `mDensity` is also a float. Dividing `w` by a float promotes `w` anyway, so `(float)w` adds nothing. If `mDensity` turned out to be a `double`, removing the outer cast would make the quotient a `double`, and assigning it to `float columns` would not compile. The build would catch that, but I'll check the field's type. The rounding logic after it, with `intCol` and the .5-rounds-down rule, is untouched. The worked example in the comment (1080 px at density 2.0 giving 4 small and 3 large columns) should still hold.

Runtime behaviour is meant to be identical. A missing view still yields null, and the existing null checks on `text` and `recently` still guard it. A mismatched view type would now fail at the assignment rather than at an explicit cast, which is the same outcome. There is no new logic to test. What a check should pin down is that the grid column count stays the same for a few widths and densities, including the comment's example. Beyond that, a build with the redundant-cast lint enabled should come back clean for these files.